The layout node hierarchy reports each node's numeric type code through an accessor whose name and return type are not consistent. TextSpan declares it as returning int, while classes such as TextObject and RevisionTextRun declare it as returning short. This makes the override contract unclear and spreads the inconsistency into every caller that branches on node type. The accessor should have one consistent name and a short return type across the hierarchy. Every caller should use it, and every type comparison (41, 40, 68, 3 and the rest) should behave exactly as it does today.

TextSpan overrides the node-type accessor as `int getKind()` returning 41. The sibling text classes TextObject and RevisionTextRun override it as `short getKind()` returning 9. The accessor is being unified as `short getType()`, and TextSpan is the outlier in return type as well as name, so its override has to move to the new signature. If it kept `getKind`, it would stop overriding the base accessor and callers would no longer see 41 for spans. The same change touches LayoutUtils, CellBorder, CellStyle, TextRun and others, so this is a coordinated migration of callers rather than an isolated fix.

Inside TextSpan, the callers are the two copies of the backward continuation walk. Each keeps stepping back while the node is type 41, has no previous sibling, its parent has a previous sibling of type 40, and that sibling's last child is also type 41. After that walk, each copy skips leading type-68 siblings before picking the run used for styling. The paint path also climbs parents until it reaches a type-3 node to read the alignment. All of these compare against int literals, and a short widens to int, so the results do not change. I am only switching the call name in these places and deliberately leaving the conditions untouched. I considered keeping `getKind` as a forwarding alias, but the override mismatch would remain, so renaming outright is cleaner.

Other code still calls `getKind` in a few places, for example the second operand in TextRun3 and the parent check in FlowUtil. Whether those resolve to the intended accessor needs a look before I rely on them. A test should confirm three things. First, a TextSpan reports 41 through the new accessor. Second, the continuation lookup still finds a span's predecessor across a type-40 parent boundary. Third, leading type-68 children are still skipped, and a span with nothing left after them still paints nothing.